Several classes build two-dimensional short arrays through reflection with Array.newInstance and a dimensions array, then cast the result back. The load path for teamItems, teamMats and smsItems does this too. The goal is plain array construction throughout, with no reliance on java.lang.reflect. That makes the code simpler and keeps it within what a MIDP runtime provides.

The load routine reads a count from the stream before each list. When the count is positive, it allocates teamItems, teamMats or smsItems by calling Array.newInstance(Short.TYPE, new int[]{count, 2}). It casts the result to short[][] and then fills each row's two shorts from the stream. The result is the same as a rectangular new short[count][2]. The reflective form only adds a cast and a dependency on java.lang.reflect, which CLDC probably does not offer at all. I'm switching each of the three allocations to the array-creation expression and dropping the import.

The same pattern appears in the item and material add methods and in the map matrix setup, so those need the same replacement and their imports removed. Behaviour should stay identical. A zero count still skips allocation and leaves the previous array in place, as the existing comment says. A test should confirm that a saved record with non-zero counts loads rows of length 2 with the same values. It should also confirm that zero counts leave the previous arrays untouched.